The supplier list screen can show the wrong data when network replies arrive out of order. If a newer list request starts while an older one is still pending, for example a pull-to-refresh during a load-more, the older reply can still be applied to the list, adding or replacing rows that no longer match what the user asked for. Also, if a reply cannot be parsed, the screen stays stuck in its loading state, so scrolling to the end never fetches another page. Only the most recent request should affect the list, and a malformed reply should not block later loads.

Right now the request method sets isLoading to true and sends a POST to UrlUtil.medicineSupplier. onSuccess parses the reply and, when code is 1, posts the "info" array to the handler as message 100. The handler turns it into SupplierBean objects and updates the list. onFailure clears isLoading and hides the footer and the refresh spinner. Nothing ties a reply to the request that produced it. isLoading only stops scroll-triggered duplicates, and a refresh probably still starts a new request while an older one is pending, so whichever reply arrives last wins. There is a second hole too: a JSONException in onSuccess only prints the stack trace and leaves isLoading true, so paging stops for the rest of the screen's life.

I'll give each request a number by incrementing an int counter field when it is sent, and capture the value in a final local for the callback. onSuccess and onFailure return early if their number is no longer the latest. That isn't enough alone, because a current reply can be posted to the handler and then a newer request can start before the message is handled. So I pass the number in arg1 of message 100 and have the handler drop it if it doesn't match. This keeps the data in the existing message instead of wrapping it. Cancelling the old HttpUtils request is another option, but a counter is simpler and doesn't depend on how that library cancels. Stale replies return without touching isLoading or the indicators. That is deliberate, since the newer request owns that state. I'll also clear isLoading in the JSONException branch.

A test should fire two requests, deliver the first reply after the second, and confirm that only the second changes the list. It should also check that a message handled late is ignored, and that a malformed body lets a later load-more go through.